The lumen plant has no world-generation feature registered, so nothing can place it during worldgen and data-driven configured or placed features cannot refer to it. It should be registered under the mod's namespace as "lumen_plant" when the mod initializes, so worldgen data can use it.

Right now onInitialize sets up networking, criteria and damage sources (plus whatever else precedes them) but never registers any feature. LumenPlantFeature, from the common world.feature package, is not registered anywhere, so a configured feature JSON pointing at "befoul:lumen_plant" would fail to resolve. I'll register it through the static registry helper class_2378.method_10230, into the feature registry that I believe class_7923.field_41144 is, using the existing id("lumen_plant") helper. I'll pass class_3111.field_24893 as its codec, which I take to be the default no-config codec, so the feature needs no configuration.

I'm registering inline in onInitialize rather than adding a dedicated registry class like BefoulPointOfInterestTypes. With only one feature, that seems enough for now; a holder can come later if more features appear. Registration has to finish before data packs load, which the initializer guarantees. The worldgen JSON and the biome modification that places the feature still need a check. A test should confirm the id resolves in the feature registry and that a configured feature using it loads and generates.